The AppLovin interstitial adapter no longer builds against the current mediation core. The load-request type, the error-code type and the background task helper it relies on have moved or been renamed, and the sibling adapters (AppLovin banner, StartApp banner, UC ads) are being moved to the new names together. The interstitial adapter needs to build and work against those APIs again. Its behaviour should not change: every load failure is still reported as no-fill, and showing with no loaded ad still reports an internal error.

Today `ApplovinInterstitialAdn` imports `AdLoadRequest` from `app.ad.request`. It reports errors through `com.elravo.api.AdError`. It starts the AppLovin ad-service load with `TaskExecutor.execute(2, …)`. The core now provides `AdLoadRequest` under `sdk.ads.core.mediation.callback`. Error constants come from `com.elravo.api.a_2`, a name whose meaning is unclear. The background helper is `TaskExecutor.post`. The banner and StartApp adapters are moving to exactly these names, so the interstitial should follow the same pattern rather than keep a local shim or an alias type.

This is a rename only. The posted runnable still uses queue or thread index 2. `failedToReceiveAd` still ignores the integer code and reports `NO_FILL`. The show path still reports `INTERNAL_ERROR` when `interstitialDialog` or `readyAd` is null, and calls `showAndRender` otherwise. One thing I still need to confirm: `post` must keep the same threading and ordering as the old `execute`. If it ran the load synchronously, or on another thread, the AppLovin SDK calls could behave differently. Also, `a_2` must expose `NO_FILL` and `INTERNAL_ERROR` with the same meaning as before.

Any other adapter that still uses the old `AdLoadRequest` package, `AdError` or `TaskExecutor.execute` probably needs the same treatment so the module builds as a whole. A test should check three things. First, a failed AppLovin load results in `onAdError` with `NO_FILL` whatever the error code. Second, showing before any ad is ready reports `INTERNAL_ERROR`. Third, the load work is dispatched through `TaskExecutor.post` and not run inline.